On the video detail screen, a failed detail request for a video the user has already left puts the "deleted" cover over whatever is playing now. Also, a comment response carrying only hot comments and no full list crashes the comment loader. Both should be handled gracefully.

The getVideoDetail failure callback calls m_player.showErrorImage with the deleted-cover image no matter which video the request was for. When onNewIntent switches to another vid while an older request is still in flight, that late failure covers the new video. The success path probably already compares the vid captured in the closure with m_vid, but I still need to check. I'll apply the same TextUtils.equals(vid, m_vid) guard here rather than cancel requests, since I'm not sure the HTTP layer supports cancellation. A test should switch videos, fail the old request, and check that the new video shows no error cover.

In the comment loader's else branch, allList.size() throws when the server sends hot comments but a null full list. I'll treat a null list as an empty one. That way the rest of the branch runs unchanged and simply adds nothing. A test should feed a response with hot comments only and assert that there is no crash and no added rows.